The WebSocket database implementation imports Room and SQLite types from unclear local packages such as app.db.room, roomutil, sqlite and sqlitedb, and takes WebSocketDao from a bare dao package. These should resolve to the real androidx Room and SQLite classes and to the proper DAO package, so the database module builds consistently with the rest of the app.

WebSocketDatabase_Impl currently pulls DatabaseConfiguration, InvalidationTracker and RoomDatabase from app.db.room, DBUtil and TableInfo from roomutil, SupportSQLiteOpenHelper from sqlite, and SupportSQLiteDatabase from sqlitedb. These names don't line up with the androidx packages. The abstract WebSocketDatabase base is moving to androidx.room.RoomDatabase and to app.websocket.dao.WebSocketDao, so the impl has to match or the subclass and its overrides won't type-check. The same move is underway for EducationDatabase, which is switching from u_2 and wa.c_2 to RoomDatabase and SupportSQLiteDatabase with execSQL.

I am only redirecting imports here. OpenHelper from app.db.room and BrandDetailFetchBlock from dao stay as they are, because their targets are unclear. The class body probably still needs a look: any calls written against the old member names have to resolve against the androidx APIs. A compile of this module, plus a test that opens the database and reaches the DAO without a schema mismatch, should confirm it.